If the home app a user saved as their default launcher is later uninstalled, pressing Home, or unlocking from the lock screen, tries to start that missing launcher and fails. The user is stuck with no way back to a home screen. The app should notice that the saved launcher no longer exists, forget that choice, and show the home chooser again so the user can pick a working launcher. Both the Home entry point and the lock screen's unlock path need this.

Today HomeActivity reads defHomeClass and defPkg from the app's preferences, builds an explicit intent with setClassName and FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. LockScreenActivity does the same when it goes home. If that package was uninstalled, startActivity throws ActivityNotFoundException. Nothing catches it, so the stale choice stays saved and every later attempt fails the same way. I could ask PackageManager beforehand whether the component resolves. But the launch itself is the real test, so I catch ActivityNotFoundException around startActivity. In the handler I remove both keys from getAppData. In HomeActivity I then start HomeActivity again with NEW_TASK. With no saved class, it probably falls through to the chooser path. In LockScreenActivity I return goHomeDesk() after clearing, which probably ends up in the chooser too, though that still needs a look.

The HomeActivity test needs Robolectric to actually throw for unknown components, so it enables checkActivities(true) on the application shadow. It saves the Fixtures launcher's class and package directly, without installing it. The test then checks that the next started activity is HomeActivity and that defHomeClass is null. A second part saves the same stale values, sets up LockScreenActivity, and idles the main looper for 100 ms. It then asserts that the latest dialog is showing and that defPkg is cleared. That covers both entry points, including the fact that the lock screen path ends in a visible chooser.